The Base64 output stream depends on a helper class and methods whose names reveal nothing: `df`, `df.b` for building the decoding table, and `df.a` for decoding a four-byte group. Readers of the stream code cannot tell what these calls do without opening the helper. The codec should carry descriptive names so the stream's encode, decode and flush paths can be read directly. Behaviour stays exactly the same.

At present Base64OutputStream builds its decoding table in the constructor via `df.b(options)`. When encoding, it calls `df.encode3to4` whenever the buffer fills, and it does the same for the remaining partial group in `flushBase64`. When decoding, it keeps bytes whose table entry is above -5 and calls `df.a` once a group is full. The helper's own comments say what each method really is: `b` returns the decoding table, and `a` turns four Base64 bytes into one to three output bytes. So the opaque names are the whole problem. I am renaming the class to Base64Codec, `b` to `decodabet` and `a` to `decode4to3`, and keeping `encode3to4` as it is.

I considered changing only the call sites, but the class name and method names are the interface, so they are what I rename. The signatures and bodies stay untouched, including the options values 16 and 32 and the table markers. Anything else in the package that still refers to `df` probably needs updating too, and I'll search for it. The existing round-trip tests should still pass with no changes to what they expect. That covers encoding with and without line breaks, decoding with white space and padding, and flushing a partial group while decoding, which raises the IOException.